Double-clicking a field name in a pivot table should open that field's Field Settings, as users expect from other spreadsheets. Today it is handled like a double-click on an item: it shows or collapses details, or does nothing when Show Details is off.

Today `showDetail` treats every double-click on a pivot field the same way. It locates the cell. It bails out if the location type is below 1, if there is no selected field index, or if a double-click arrives while `isShowDetailsEnabled` is off. Otherwise it goes on to expand or collapse, or to the Show Detail dialog. So a double-click on the field-name cell, which I take to be location type 2, toggles details instead of opening the field's settings. When details are disabled it silently returns false. The existing `fieldSettings(view)` command already opens the right dialog.

I'll check for a double-click on location type 2 with a valid field index before the existing guard, call `fieldSettings(view)`, and return true. Putting it first makes it work even when Show Details is disabled, since opening settings has nothing to do with that option. The non-double-click path (menu or keyboard Show Detail) must keep its current behaviour on a field name. Double-clicks on items must still expand or collapse. I'll also update the javadoc.

A test should check three things:
- Double-clicking a field-name cell brings up the Field Settings dialog, including with details disabled.
- Double-clicking an item still toggles its details.
- The menu command on a name still shows details.